The OS compatibility note under the login form, with its red caution text and tappable FAQ link, exists only on the login screen. The registration form needs the same note, styled the same way and opening the same FAQ page. Copying the styling into a second screen would let the two drift apart. The wanted result is a single shared piece of behaviour that any form screen can point at its own text view. The login screen must keep its current look and behaviour, and the registration screen must gain an identical note.

Today `LoginFragment` has a private `setupNoteOs()` that builds a `SpannableString` from `R.string.fragment_login_note_os` and reads its `Annotation` spans. For key "custom" it applies a `ClickableSpan` plus a `link_text` colour span where the value is "link", and a `caution` colour span where the value is "color_red". It then writes the result into `binding.textNoteOs` and sets `LinkMovementMethod`. The method reads the login binding directly and is private, so no other screen can use it. That is the whole obstacle to showing the same note on the registration form.

The work the method does depends on very little fragment state. It calls `getText`, `getString`, `context` and `startActivity`, and apart from that it needs only the target `TextView`. So I am turning it into an `internal fun Fragment.setupNoteOs(textNoteOs: TextView)` at the top level of the file. The receiver supplies the resource lookups and activity launching, and the parameter replaces the hard-wired binding field. Inside `onViewCreated`, the login screen's call becomes `setupNoteOs(binding.textNoteOs)`. This needs imports for `TextView` and `Fragment`. `internal` keeps it inside the module, which is as far as it needs to reach.

I considered a few other shapes. A plain utility taking a `Context` would have to rebuild the click handling around `context.startActivity`. It would also lose the current behaviour in which a detached fragment simply leaves the text unstyled. A shared base fragment or a custom view would be heavier than one function. Taking a `TextView` rather than a binding matters because each screen's generated binding is a different type. The body itself stays as it is, so the login note should look and behave exactly as before.

The existing edge cases carry over unchanged. If `context` is null, the annotations are read but no styling is applied. The plain text is still assigned and the movement method is still set. Annotations with other keys or values are ignored. A failed `startActivity`, for example when no app handles the FAQ URL, goes to `Timber.d` instead of crashing. The click handler calls `getString` and `startActivity` on the fragment at tap time. That was already true before, and a tap can only happen while the view is attached. One thing to remember is that a single `ClickableSpan` and colour span instance is set on every "link" range, and since setting an attached span again moves it, only the last such range keeps them. That also matches the current behaviour.

Elsewhere, the registration fragment probably needs to call this with its own note `TextView`. Its layout still needs a look to confirm it has such a view with matching text appearance, and that it uses the same string resource. If the registration note should eventually differ in wording, the string id would have to become a parameter. Nothing asks for that yet, so I keep `fragment_login_note_os` fixed.

A test should pin down several things. After the call, the text view holds a `Spanned` with a `ClickableSpan` and a `link_text` `ForegroundColorSpan` over each "custom"/"link" range. It should have a `caution` colour span over each "color_red" range, and no added spans over other annotations. The movement method should be a `LinkMovementMethod`. The test should also check that tapping the link with no activity available to handle the URL does not throw. Running the same checks against both the login and the registration text views would confirm the two screens stay identical.